The title screen mixin's first-launch logic spells out fully qualified names inline, for example java.io.File and net.fabricmc.loader.api.FabricLoader. That makes the marker-file check and the Cloth Config check harder to read than the rest of the class. Tidy this up so the code reads cleanly. The behaviour must stay exactly the same.

Right now the first-launch branch in TitleScreenMixin builds the marker file with java.io.File. It points at "greenwood/greenwood_launched.txt" under the config directory, which it gets from net.fabricmc.loader.api.FabricLoader. Further down it calls the fully qualified FabricLoader again to check whether "cloth-config" is loaded. The class already imports EnvType, Environment and the Minecraft types at the top, so these inline qualified names stand out and clutter lines that are already long. There is no functional problem, only readability.

I'll import java.io.File and FabricLoader at the top and use the short names at both FabricLoader call sites and for the File construction. The other option is to pull the config directory into a local or a helper. That would change the structure without much gain, so plain imports are the smallest change. I should probably check that nothing in this class, or in class_437 as a superclass member, would clash with the simple name File; I don't expect a clash. The marker path, the exists() check and the order of the screen choices all stay the same. No test change is needed. Compiling is the real check, and a quick manual launch could confirm that FirstLaunchScreen still appears while the marker is absent.